The camera energy dashboard component writes its 20-second camera refresh interval as a bare literal in two places. The interval should be defined once and given a name, so the period is self-describing and the two schedules cannot drift apart when someone changes it.

Right now refreshCameraViewRunnable calls updateCameraView and then reschedules itself with handler.postDelayed using a literal 20000. The initial post, guarded by cameraModel.cameras.size() > 0, uses the same literal separately. If someone edits one of the two values and not the other, the first refresh would come at a different delay from the ones that follow. I'm introducing one named constant in milliseconds, REFRESH_CAMERA_TIME_MS, and using it in both places. The related cleanups in other classes, such as Build.VERSION_CODES names instead of raw SDK numbers and named styleable indices, follow the same idea.

The value stays at 20000, so behaviour should not change. The zero-camera guard also stays, so with no cameras nothing is posted. I should make the constant a static final on the class so the anonymous runnable can reach it. A test could check that the runnable, once run, reschedules itself after exactly 20000 ms, and that the initial post uses the same delay.